The submit-order screen for points-mall purchases reaches every view through binding fields with single-letter names such as j, e, d, P, A, B and C. Nobody can tell from the code which letter is the address row, the submit button or the points total. The unit-price group and the pay-total group look especially alike, so they are easy to mix up. I want each field to have a descriptive name that says what the view is. This should change no behaviour. The screen should keep filling in and toggling exactly the same views, and the existing points-mall test should keep passing.

Today IntegralSubmitOrderActivity does all its work through ActivityIntegralSubmitOrderLayoutBinding, and that binding exposes fields named A through Q plus lowercase letters. Each handler uses these letters directly. The delivery-mode callback writes u and toggles c. The checkout handler toggles d and c. displayGoods fills a, w, x and v, then a price block and a totals block. displayAddress switches between j and e and fills Q, s, r, t and F. The code works, but every line needs a lookup to follow. The risk is highest in displayGoods, where two almost identical groups sit side by side. One is the unit price: h, l, B, E, M, O, I, K. The other is the amount to pay: A, D, L, N, H, J. A third group, f, i, y, z and C, holds the "need to pay" summary.

The root cause is the field names in the binding, not the activity. Binding fields come from the view ids, so the fix belongs there. I will give each field a name that follows the usual view-id convention. The tv prefix marks text views, ll marks containers, iv marks images and stv marks the ShapeTextView tag. Examples are tvSelectAddress, llAddressInfo, llDeliveryMode, tvSubmit, tvIntegralMall, tvPayIntegral versus tvPriceIntegral, and tvNeedMoneyInteger. I considered adding explanatory comments, or local variables in the activity that alias the letters. Both leave the real names unclear wherever else the binding is touched. The test, for example, reads order.viewBinding.v and C. So renaming at the source is the only option that fixes every use at once.

The field types must stay exactly as they are. Several fields are plain View rather than TextView. These are G, P, c, d, e, f, h, i, j, l and n, which become tvIntegralMall, tvSubmit, tvSelectAddress and so on. Code that only calls setOnClickListener or setVisibility on them keeps compiling. s stays a ShapeTextView, because CommonUtils.setAddressTagTheme receives it. The binding constructor parameters need the same renaming and the same order, so the generated wiring still matches.

The mapping is where mistakes could happen, so I will assign names by role, not by letter. In the cash-only total branch, the pay-money pair H/J becomes tvPayMoneyInteger and tvPayMoneyDecimal, and these get the 24/14 sizes. In the points-only branch, A/D become tvPayIntegral and tvPayIntegralLabel, and they get 24/14 too. In the mixed branch, all four get 20/12. For the unit price, M/O/I become tvPricePlus, tvPriceMoneySymbol and tvPriceMoneyInteger, and they are hidden in the pure-points case. If one letter goes to the wrong group, the code still compiles but sizes or visibility change quietly. So I will check each branch against its old letter.

Other places have to follow. The layout's view ids probably need to change so the binding is generated with these names, and I still need to check that nothing else refers to the old ids. IntegralMallTest reads viewBinding.v, C and P, so it has to switch to tvGoodsAttr, tvNeedIntegral and tvSubmit. Any other class that reaches into this binding still needs a search for leftover letters.

The test should stay behaviour-focused. After the renames, the goods attribute should still read "规格:5kg" and the needed-points total should still read "50". Clicking tvSubmit should still open the IntegralAllBottomSheetDialogFragment payment sheet. If those three hold, the key targets are mapped correctly: the attribute text, the points summary and the submit button. A check on the delivery-mode "2" path, which hides llAddress, would also cover the address toggle.